The homework module's file helper class is named FileUtil2. The name says nothing about what the class is for, and it is easy to confuse with the separate FileUtil in the IM package, which some homework fragments import alongside it. I want the helper renamed to something that says it is the homework file utility. Every caller in the homework code, including the attachment dialog, the job fragments and the template screens, should use the new name with no change in behaviour. Readers should be able to tell at a glance which helper a call goes to.

Today the original-title dialog opens an attachment through FileUtil2. A path that does not start with "http" is passed straight to openFile. Otherwise it builds a cache file under getDownloadPath, named with the file id prefixed to the file name. If that file exists, it opens its canonical path from getCanonicalPathOrEmpty. If not, it downloads the file and opens the result in onSuccess. BaseJobFragment, TemplateDetailFragment, EditorTemplateFragment and ArrangementFragment call the same helpers. They also use openSystemFilePicker, getFilePath and getFileFormat. BaseJobFragment imports both FileUtil2 and the IM FileUtil, which makes the numbered name especially misleading.

I am renaming the class to HomeworkFileUtil and leaving its method names and signatures unchanged. That keeps the work to a mechanical rename. I could fold these methods into the IM FileUtil, but that class sits in another package with its own callers, and merging them would mix two concerns. Adding a forwarding alias would leave two names in circulation, which is the confusion I am trying to remove. So I update every call site in one pass: the imports plus each openFile, getDownloadPath, getCanonicalPathOrEmpty, getFilePath, getFileFormat and openSystemFilePicker call. The offline handling stays the same, with local paths and cached files still opening without a download.

Other classes outside these fragments probably reference FileUtil2 too, so I will search the project for the old name. Nothing should still refer to it once the class file itself is renamed. The build is the main check. A test can confirm that a local path, a cached download and a fresh download each still reach openFile with the expected path.